The shared logging utility is still called by the unclear name Logger2, which suggests an old or second version and tells readers nothing. It should be renamed to a clear, descriptive name. Every call site across the app should use the new name, with log output and behaviour unchanged.

In ValidateActionOnSubscribe, the onSuccess branch of the form submission calls Logger2.debug and then stores the returned id as entityModelDb.serverId. Many other classes use Logger2 the same way: the sync presenter, the form field serializers, the Rx error consumers and the global unknown-error handler. They call debug, info, error, log, exception and e. I am renaming the object to AppLogger. The other route would be to keep Logger2 as a deprecated alias. That would leave two names alive, though, and the point of this is one clear name. So I am updating every import and every call in one go. The method names and message strings stay exactly as they are.

Some files refer to Logger2 without an import, probably because they sit in the same package. Those call sites still need a look so that no reference is left behind. A full build that compiles cleanly shows the rename is complete. Existing tests that exercise these code paths should keep passing unchanged.